Presenters across the app resolve their loading-dialog text and fallback error messages through `UiUtils.getString2`, a duplicate of the project's normal string-lookup helper with an unclear name. Every presenter, including the photo-sharing screen's delete and point-adding flows, should use the one standard lookup so string resolution is consistent. The loading text and error messages users see should not change.

In `PhotoSharePresenter`, `getString2` is used in three places. When the delete response or the add-point response has a non-200 code and `resp.msg` is null, it supplies `R.string.network_error` as the fallback passed to `FaceErrorMessages.prefixErrorMessage`. It also supplies `R.string.loading` for the dialog shown while the delete request runs. The same pattern repeats in many presenters: `ClassPickerPresenter`, `MessageRecordPresenter`, `HomeCategoryPresenter`, `ClassTransferPresenter`, and others. A few of them pass raw integer ids rather than `R.string` constants. Keeping two lookup helpers side by side invites drift, so I want every caller on `UiUtils.getString`.

I am switching call sites to the existing helper rather than keeping `getString2` as an alias. Before doing that I still need to confirm that `getString` takes an int resource id and returns the same text, so the messages users see don't change. The edit is mechanical, but it spans many presenters. Some files aren't in this set, so I need to search the whole project for any remaining `getString2` uses before deciding whether the helper can go.

A test should pin two things. A failed delete response with a null `msg` must still show the prefixed network-error text. The loading dialog must still show the loading string, and dismissing it must still cancel the request.